When the account repository's profile stream reports that there is no profile, for example after signing out, the home screen ignores it. It keeps showing the previous profile or stays in its loading state. The home state should follow every profile update, including the absence of one.

Right now `HomeViewModel` collects `accountRepository.showProfile()` on `ioDispatcher` and runs it through `filterNotNull()` before `catch` and `collect`. Any null emission is dropped. `profileState` therefore never changes when the profile goes away and stays on whatever `Success` or loading value it last held. The fix is to drop that filter so every emission is wrapped in `ProfileState.Success(profile)`. The `filterNotNull` import then goes unused and should be removed too. Error handling through `catch` stays as it is.

This only compiles if `ProfileState.Success` accepts a nullable `Profile`, or if `showProfile()` already emits non-null values, in which case the filter was redundant anyway. I still need to check which is true, and check that the home UI handles a null profile inside `Success` without crashing. A test should emit a profile followed by null from a fake repository and assert that `uiState` ends with `Success(null)` rather than keeping the earlier profile.